Statistics reports sometimes carry the wrong values. Each report should send the values its statistics data held when the report was made. Today, a report that runs after a later one has updated the shared data picks up those newer values, so the server's records of stop and end events come out wrong.

StatisticsRequest keeps a reference to a StatisticsData object that is probably shared by every report from one reporter. The request is async, and getParams builds its map (url, domain and the rest) only when it is called, which is probably when the task runs. If a later report, such as a stop followed by an end, changes the shared params before an earlier request is sent, the earlier request goes out with the later values. The Publisher's stop and release ordering makes this sequence likely.

I'll read the fields into a map in the constructor and have getParams, which stays final, return that stored map. That takes a snapshot per request without copying StatisticsData, which may have many fields. Subclasses may still read params elsewhere, so I leave that field in place. A test should make two reports in a row and check that the first request's fields match the state at the time it was made.